The drawer binding for the place-order screen calls the shared binding helpers by method names that no longer line up with what the common helper class offers. As a result, the drawer's eleven click handlers (feedback, avatar, coupon mall, enterprise, customer service, invite, trip, coupon, family, wallet, settings) and the avatar image are wired through calls that don't resolve. The drawer binding should use the helpers' current names, so it builds again and the drawer's clicks and avatar keep behaving exactly as they do now.

Right now `executeBindings` in the drawer impl has two relevant blocks. When `dirtyFlags & 0x50000L` is non-zero, it rebinds all eleven listeners together through `BindingAdapters.setOnClick`, from `tvFeedback` through `llSettings`. When `dirtyFlags & 0x50008L` is non-zero, it sets the avatar through `BindingAdapters.setImageRes`, passing `viewModelUserAvatarResGet`. The comment notes that a null view model gives 0 there. The masks and the values being passed are fine. The only problem is the adapter method names these calls use.

The helpers live in `com.garnovel.common.binding.BindingAdapters`, which other bindings in this module also call. The neighbouring item-tab impl is being reworked against that class at the same time. The common class now probably exposes click and image-resource adapters under different names, which would explain why these two calls no longer resolve.

I could add thin aliases under the old names in the common class to keep this file untouched. I'd rather not. It would leave two names for the same adapter, and if both carried binding annotations the same attribute could end up registered twice. Moving the eleven click calls and the one image call to the current names keeps a single entry point for each. I'm changing the names only. The dirty-flag masks, the order of the calls and the arguments all stay as they are.

There are edge cases to keep in mind. With a null view model, each listener argument is probably null, and the image argument is 0. I still need to look at how the renamed adapters handle a null listener and a resource id of 0. Ideally the listener is cleared and the image is left alone or cleared, rather than the call throwing. I also want to sweep the other binding impls in the module for leftover uses of the old names, because the abstract drawer binding's fields and view-model accessor are changing alongside this. A test should check three things. Each of the eleven views should fire its matching view-model callback after binding. The avatar should show the bound resource after a change to `userAvatarRes`. Setting the view model to null should leave the drawer in a sane state without crashing.